In LifeRecordActivity, the three banner ImageView fields are named m1, m2 and m3, with trailing comments that only repeat the digit. These names give a reader no sense of what the fields hold. They should get names that say they are images, without changing any behaviour.

Right now the activity binds three ImageViews, activity_life_record_1 through _3, through ButterKnife into fields called m1, m2 and m3. In onCreate it packs them into an array in that order, and initData puts banner i into imageViews[i]. The bare names, and the "//1" style comments, say nothing about what the fields are. I'll rename them to mImage1, mImage2 and mImage3. That keeps the project's m-prefix convention and the numeric link to the layout IDs, and it makes the comments pointless, so they go.

This is only a rename, so the order of the array has to stay exactly as it is. The ButterKnife binding class refers to the fields by name in both bind and unbind, including the "field '...'" error strings. It has to match the new names, or it won't compile. Any other code that uses m1 to m3 still needs a check. No new test is needed beyond confirming that the three banners still load into the same views.